After a sprite has been removed and a new one is spawned that sorts to the front of the sprite list, grabbing a broker with a flyer no longer links them reliably. The flyer should end up owned by the broker it overlaps, whatever has been removed or spawned before.

In Sprite, the removal loop in updateAll unlinks a dead sprite and also decrements nextSerial. That lets the next spawn reuse a serial that a live sprite may still hold. Spawning a sprite that sorts before the current head sets head and s.next but leaves the old head's prev unset, so a backward walk from it stops short. A grab that runs after both of these probably looks at the wrong sprite or misses the broker. Renumbering every sprite after a removal would also fix the serials, but serials only need to be unique. So I stop decrementing nextSerial and set cur.prev = s on head insertion. clearTarget and releaseAll also null owner before testing it, so the owner's back-link is never cleared. I'll fix that in the same place.

The test should mark a spawned sprite dead and run updateAll. It should spawn a flyer and broker before updateAll, then spawn a sprite that lands ahead of the front lane, grab, and assert that flyer.owner is the broker.